When a host pauses, the request tracker cancels the requests tagged "onPause" but also discards every other tag it holds. Requests that should outlive the pause can then no longer be cancelled later. Only the cancelled tags should be forgotten; the others should stay tracked.

Today cancelPaused walks the tag list and calls OkHttpUtils cancelTag on each tag that starts with "onPause", logging each one. Afterwards it clears the list and sets the field to null. The tags that did not match are dropped even though their requests are still running. When the host is later torn down, cancelAll probably has nothing left to cancel for them, so those requests leak past the host's lifecycle. The field comment even says tags are reset after either cancel method, which describes the bug.

I'll remove matching tags as I go, using an explicit Iterator and it.remove(), because removing from an ArrayList inside a for-each loop throws ConcurrentModificationException. I'll drop the clear-and-null step. The list may end up empty but non-null, which is fine with the lazy creation. Both comments need updating. A test should register one "onPause" tag and one other tag, call cancelPaused, and check that only the first is cancelled and the second remains for cancelAll.